The address-screen callbacks, starting with WarehouseAreaPolygonHandler, depend on cryptic base types and a unit value with unclear names (sm.k_2, rm.l_2, gm.n_2.a). That makes them hard to read and maintain. They should be expressed with the standard Kotlin function and Unit types so their intent is obvious.

WarehouseAreaPolygonHandler is a one-argument callback. It builds polygons from the warehouse list and hands them to model.serviceAreaChecker.setPolygons. It extends sm.k_2, implements rm.l_2, and returns gm.n_2.a. Those names say nothing. Judging by how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton. I want them spelled out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm keeping the polygon logic exactly as it is. That includes the comment that setPolygons replaces the list and receives an empty list when there are no warehouses.

I could just add comments next to the cryptic names. But swapping in the real types is clearer and costs no extra code. This only works if sm.k_2, rm.l_2 and gm.n_2.a really are those Kotlin types, so I still need to confirm that before I rely on it. The same pattern runs through the sibling callbacks: LocationPermissionRequester, CheckoutNavigator, LatLngSelectionHandler and the address callbacks. They should all change together. Where a callback takes no argument, like AddressSelectAction, it gets Function0 instead. Any i_2 helper calls become the matching Intrinsics methods. A test should check that invoke still returns Unit and still passes the expected polygons to serviceAreaChecker, including an empty list.